The saved-sites DAO is written against opaque database and statement types with unclear names. It drives transactions and statement reuse by reaching into their internal fields, so it is hard to read and easy to break. The app's database class now hands its DAOs a standard Room database, which this DAO cannot accept. There is also no way to read saved sites back. The DAO should work against the normal Room API. It should keep inserting sites atomically, with the same column binding, and it should be able to return every saved site in the order it was inserted.

Today `insert` calls `database.b()` and `database.a()` and fetches a writable database through `database.c.b()`. It passes that to `database.d_4.d(...)` and begins a transaction on the underlying object's `d` field. Inside, it rebuilds the adapter's statement handling by hand. It calls `insertionAdapter.b.a()`, then a `compareAndSet(false, true)` on the adapter's shared `AtomicBoolean`, and passes the result to `insertionAdapter.d(...)` to get a statement. It binds each value with `a(statement, value)`, calls `executeInsert` through the statement's `e` field, and hands the statement back with `e(statement)` in a `finally`. It marks success on a second lookup of the writable database and ends with `database.e()`. Every step depends on field and method names whose meaning is unclear.

The immediate need is that the app's database implementation now builds this DAO with `new WebSiteDao_Impl(this)`, where `this` is a Room database. The constructor therefore has to take `RoomDatabase`, and the adapter has to be an `EntityInsertionAdapter<WebSite>` that overrides `bind` and `createQuery`. Binding becomes direct calls on `SupportSQLiteStatement` rather than going through its `d` field. The history DAO gets the same treatment, so the two stay consistent.

Once the adapter is a real `EntityInsertionAdapter`, I don't need to re-create its acquire/bind/execute/release cycle. `insertionAdapter.insert(values)` already runs every value through one statement and releases it even when an insert throws. That makes hand-managing the lock and the statement pointless. Transactions go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The two leading calls become `assertNotMainThread` and `assertNotSuspendingTransaction`, which are probably what `b()` and `a()` were guarding. The history DAO's `insert` only calls `assertNotSuspendingTransaction`. Keeping the main-thread check here is a deliberate difference.

The behaviour I have to keep is as follows. The query stays `INSERT OR ABORT` into `WebSite` with columns `id`, `siteName`, `siteUrl`, `img` in that order. A null `id`, `siteName` or `siteUrl` binds as NULL, and `img` is always bound as a long. An empty array runs no insert but still marks the transaction successful. If any insert throws, for example from a constraint violation under OR ABORT, success is never set. `endTransaction` in the `finally` then rolls back the earlier rows from the same call.

For reading, I'll add a method that queries `SELECT * FROM WebSite ORDER BY id` and closes the cursor with try-with-resources. It looks columns up by name with `getColumnIndexOrThrow` and builds each site with a `WebSite(long, String, String, int)` constructor. I still need to confirm that `WebSite` has that constructor. `id` is an autoincrement primary key, so `getLong` should never see NULL there. Ordering by `id` is what makes "insertion order" hold. A NULL `siteName` or `siteUrl` comes back as null from `getString`. Other callers of the old constructor type, or of the fields I'm replacing, still need a look across the project.

Tests should use an in-memory Room database. Inserting several sites, including one with null name and URL, should read back in id order with matching fields and nulls preserved. An empty insert should leave the table empty without throwing. A batch whose second value reuses an existing id should throw and leave none of that call's rows behind. The test should also check that inserting on the main thread is rejected.